The privacy-policy consent gate on the launch screen only appears when the device locale's country is in a fixed list of GDPR/EEA countries and the UK. Users everywhere else skip consent entirely, and the outcome depends on a locale setting rather than on where the user actually is. Consent should be asked of every user before first use, regardless of locale.

Right now shouldShowPrivacy reads the configuration locale's country, upper-cases it with Locale.ROOT and checks it against PRIVACY_COUNTRIES, a hard-coded list of EU/EEA codes plus GB. That locale is a language/region preference, not the user's jurisdiction. So a German speaker set to en_US never sees the gate, and any country not on the list never does either. Keeping the list accurate over time would also be a chore. Rather than swap in another country signal (SIM, network, IP), which would still leave gaps, I'll have the method return true unconditionally. The Context parameter stays so callers don't change. Removing the list and the locale check also leaves the Arrays, List and Locale imports unused.

The gate should still appear only once. According to the new comment, the launch screen shows it only while PromotionSDK.isSplashShowAgain holds, meaning until the user has started once. That guard lives in the caller, and I still need to check that it really stops the gate after the first start. A run-through should confirm two things. On any locale, the splash shows btn_start and cb_privacy, and ticking the box and pressing start reaches the main screen. On a later launch, the splash proceeds on its own without asking again.